The web helper misbehaves in three ways. The WebView lets every insecure subresource load on HTTPS pages, when only the compatible subset should. A name starting with "/" slips past the slash check. The file MD5 routine leaves its input stream open. All three should be fixed.

I want three small fixes in WebUtils. First, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in any HTTP resource. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle setting. It still allows what typical pages need, but it follows the platform's more restrictive handling instead of allowing everything. Second, the slash check compares indexOf("/") with "> 0". That misses a slash at position 0, so a string like "/foo" is not rejected. Since indexOf returns -1 when there is no slash, ">= 0" is the correct test.

Third, the MD5 routine opens a FileInputStream and never closes it. The stream leaks both on success and when the catch returns "". I'll initialise it to null and close it in a finally block, ignoring any IOException from close. This keeps the existing Logger warning and empty-string return in place. A test should check that a leading-slash input returns null and that the MD5 output is unchanged.